Bytes that the UART service has queued for delivery cannot reach the activity today. The message that should deliver them has nowhere to hand them, so the main screen never sees them. I want them to arrive exactly as if the device's TX characteristic had sent a notification: same broadcast, same UUID and same data extra. Code outside the service's package also needs to be able to enable notifications and send data to the connected device.

Today the service reports incoming data only through its characteristic-based broadcast helper. That helper stamps EXTRA_UUID from the characteristic and fills EXTRA_DATA with whatever getValue() returns at send time. There is nothing that takes a raw byte array, so UartHandler has no way to push queued bytes into the ACTION_DATA_AVAILABLE flow. I'll add a small method that builds the same intent by hand and sends it through LocalBroadcastManager. It uses uartTxUuid as the UUID, so UartBroadcastReceiver treats the bytes like a normal TX notification. That path already parses the UUID, reads the byte array and logs it with bytesToHexString. I prefer this to faking a characteristic, because the receiver's contract stays the same and no parsing logic is duplicated. I'll also add a pendingData field for the handler's message 11 to read from.

The awkward part is that nothing assigns pendingData, so it stays null. A message 11 would then broadcast a null EXTRA_DATA. The receiver's handling of a null array still needs a look: the log call and the later parsing both touch data1. A test should pin down the broadcast itself: the action string, the uartTxUuid value in EXTRA_UUID, and the exact bytes in EXTRA_DATA. It should also cover the null-data case.

Separately, enableNotification and sendData are package-private now. Callers in other packages probably need them, possibly the new DFU code, so I'm making both public. Behaviour is unchanged; the early return when bluetoothAdapter is null stays as it is.